The quality-report screen in MiroZaActivity refers to its lazy binding and adapter, its ViewModel class key, its date formatting and its binding inflater through short, unclear type names such as i_2, v_2, n and a_2. Nobody can tell from reading it what these do. It also asks the page binding for an option layout called optionStep, which probably does not match the field the work-order filter layout binding actually has. The screen should use the standard Kotlin, AndroidX and utility types under their real names and bind the right option view. The page must still show the same dates and behave the same way.

Right now the activity holds its binding and adapter in fields typed i_2, built with new i_2<>(...). It gives ViewModelLazy a class key from v_2.a(MiroZaViewModel.class) and formats the two date labels with n.a(date, "yyyy-MM-dd"). BindingInflater extends n9.i_2, implements m9.a_2 and exposes its work through a method called b(). From their shape and use these look like the Kotlin lazy holder, the Kotlin class lookup, a date-to-string helper and the Function0 lambda base, but the names say none of that. The screen also reads binding.optionStep, which probably is not the name of the option layout in WorkOrderFilterBinding.

I want to use the real types directly rather than wrap or rename the unclear ones. The binding and adapter become kotlin.Lazy fields created with LazyKt.lazy. The ViewModel key comes from Reflection.getOrCreateKotlinClass. The dates go through TimeUtils.date2String. BindingInflater extends Lambda and implements Function0. With that base class, the method has to be invoke(), not b(), or LazyKt.lazy will never call it. The constructor keeps super(0) because the function takes no arguments. MiroZaAdapterFactory.INSTANCE is passed to LazyKt.lazy as it is, so it probably needs the same Function0 treatment in its own file. That still needs a look. The same goes for the store, factory and state providers handed to ViewModelLazy.

Behaviour should stay the same. The start label shows today's date. The calendar then moves back one month and the end label shows that date, with the same "yyyy-MM-dd" pattern. The existing comment about Calendar clamping the day still holds: a 31st becomes the last day of the shorter month. The click listeners keep their ids, 14 for the end label and 9 for the start label. As before, viewModel.getValue() builds the instance once and returns the cached one afterwards. The only real change in behaviour is the field name. StepBinder.bind now receives binding.optionForm, and I need to confirm that this is the OptionLayout the step options belong in.

This is not a change to one file only. BadStatisticsActivity and WorkOderDetailActivity use the same unclear names and need the same swap. BadStatisticsActivity also reads its option layouts under the names optionForm1 and optionForm2. WorkOderDetailActivity looks up views through ViewBindings.findChildViewById. Anything else that subclasses the old lambda base or calls b() probably has to move to invoke() at the same time. Otherwise the build breaks partway through.

A test should check three things. The screen opens without a missing-field error. The start label holds today's date and the end label holds the date one month earlier, including the clamped case when today is the 31st. The step options end up attached to the optionForm layout. A second check that getValue returns the same ViewModel instance each time would show that the lazy wiring still caches.